The reader's chapter-end native ad frame no longer compiles against the current reader and ads code. The chapter row types it uses have been renamed: the end-of-chapter feed row is now ChapterItem.ChapterEndFeed. The VIP navigation helper and the slot-dismiss method it calls have also changed. The frame should build again and behave as it does today. Tapping the upgrade entry should open the membership screen from the reader. Choosing the item should close its ad slot and then publish the chapter id.

FrameBinder is a (FrameLayout) -> Unit that wires a native ad into the chapter-end feed row. It hands the row's ChapterItem to a Runnable, an attach-state listener and a SelectAction. The whole chain is typed on ChapterItem.ChapterEndFeedItem, but the renderer in LazyItemContent now matches ChapterItem.ChapterEndFeed. The other reader helpers also speak in ChapterTitle, ChapterHeading and Page. Because the old name is gone, this file stops compiling.

I am changing the type in the constructor and in each nested class that carries the item, so the item passes through unchanged. The VIP action currently calls the free function performNavigateToVip(controller, route). I am switching it to the NavController extension navigateToMembershipFromReader(route), which takes the same route. That keeps the reader as the origin and doesn't add a wrapper just to keep the old name. SelectAction keeps its order: close the slot first, then write item.chapterId into textState. Besides the item's type, the only change there is calling closeSlot in place of dismissSlot. The slot key it closes is still the one the caller built, which LazyItemContent now gets from NativeAdSlotViewModel.buildKey(route, chapterId).

The other nested classes probably reference the item only by field, so nothing there changes. I still want to check that ChapterEndFeed exposes chapterId as a String, because textState needs one. A test should pin that the select action closes exactly the given slot key before textState holds the chapter id. It should also check that the VIP action navigates with the passed route.